Every device class returns the CPU card maker from getCPUCardFactory as a bare number from 0 to 4. Callers must guess what each number means. The values should be self-describing and shared across all device implementations so that they cannot drift apart.

In DeviceOfZXBLE, getCPUCardFactory sends four SELECT probes through zxSendApduCPU with a 3*1000 timeout. It returns 1, 2, 3 or 4 for the first probe that SelectCardOK accepts, and 0 if none match. The other device classes that probe return the same literal codes in the same order. Nothing ties a number to a vendor except the order of the probes. A reader has to count branches to learn that 1 is the ZR card and 4 is the TX card.

I'm moving these codes to named constants in com.lantafen.utils.UtilsMacroDef: FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE, FACTORY_TX and FACTORY_UNKNOWN. An enum would also work, like the EnumECode this file already imports. But that would change the int return type of IDevices, and every caller would need rework. The constants must keep their current values, and I still need to check that in UtilsMacroDef. The probe order and timeouts stay the same. Each class needs the import, including the stubs that simply return unknown. A test should pin each constant to its old integer.